Many call sites pass the literal 1048581 as the broadcast type when they send UI actions such as hiding or showing the live-room close button. Readers cannot tell what this number means, and every sender has to keep it in sync by hand. The type should come from one named value owned by the broadcast layer, and the actions sent should not change.

In this panel, show sends "action_hide_mblive_close_btn" and hide sends "action_show_mblive_close_btn". Both go through BroadcastManager.getInstance().sendBroadcast with the bare integer 1048581 and a null bundle. The same literal appears in many other classes, including LiveRoomGamesActivity, LiveFloatViewController, BeautyPanel, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter and WebBridgeCallback. So the type is effectively a shared contract, but it is spelled out as a number at every site. I want one named constant, BroadcastDispatcher.DEFAULT_TYPE, in the broadcast package next to BroadcastManager, because that is where receivers match on type.

The constant must still equal 1048581. If it doesn't, receivers that filter on the current value would stop reacting, and the close button would no longer be hidden while this panel is shown. That value probably needs checking against whatever the receiving side compares. Each file that switches over needs the BroadcastDispatcher import. The action strings, the null bundles and the surrounding visibility checks all stay as they are. I need to look for any remaining 1048581 literals, including on the receiver side. A test should pin DEFAULT_TYPE to 1048581 and check that showing then hiding the panel still delivers the hide and show close-button actions with that type.